The test that starts the counter and then switches the bottom navigation to the timer tab does not currently check anything after advancing time. It should confirm that the phone is not vibrating at that point, so a regression that fires the vibrator unexpectedly gets caught.

The test presses the `start` view on the screen, sets the `BottomNavigationView` `bottomnav` to `R.id.nav_timer`, and calls `advance(5)`. Then it ends. It exercises the flow but proves nothing about what happens once the tab switch and time advance are done. The behaviour worth guarding is that nothing triggers the device vibrator in this case. An alert that buzzes while the user is just moving between tabs would be a real annoyance.

I'll take the system `Vibrator` from the activity with `getSystemService(Vibrator::class.java)` and use the Robolectric shadow's `isVibrating`, which the test class can probably already reach through `shadowOf`. I'll assert it is false with `assertFalse`, which needs a new import, as does `android.os.Vibrator`. Checking `isVibrating` right after `advance(5)` fixes the state at that exact moment, which is the point the test cares about.